The SSE client's long-lived stream can still be cut off by the call's overall timeout after the connection opens. The response is also not reliably released when the stream ends or fails. The open stream should run with no deadline, and every response should always be closed afterwards.

Once the response arrives, SseClient2 sets `connected = true` and calls `call?.timeout()?.clearTimeout()` so the long-lived stream has no overall deadline. Then it calls `listener.onOpen` on Main and blocks reading until the connection closes. Clearing the timeout only resets its configured value. If the call's timeout is an okio `AsyncTimeout`, it was probably already entered when the call started, so the watchdog stays scheduled and can still fire. The fix is to also `exit()` that `AsyncTimeout` right after clearing. I use a safe cast so nothing happens when the timeout is some other type.

Separately, the failure branch notifies `listener.onFailure`, but I don't see the response being closed on either the normal or the failure path. Adding a `finally { response?.close() }` releases the connection no matter how the try ends. It also covers the case where `response` is null. A test should hold a stream open past the call timeout and confirm it stays open. It should also check that the response body is closed after both a normal close and a failure.